After a blood-pressure reading from the cuff, opening the blood-pressure screen again does not show that reading; the stored systolic, diastolic and pulse values should appear. A measurement that ends with an error code should also still count as a finished result, the same way a valid reading does.

When the screen is set up, it fills hpValue, lpValue and the pulse field from GlobalStatus.getWidth(), getHeight() and getDepth(). These names are unclear, and they do not seem to be where the cuff reading ends up. The service's cuff listener stores a valid reading (BpErr 10) through GlobalStatus.setPressure(systolic, diastolic, pulse). So I will read the values back with getHighPressure(), getLowPressure() and getPulseRate(). That keeps the existing non-zero checks, so a field with no reading still shows as empty. BloodO2Activity needs the same fix: it reads its heart rate and SpO2 from getPadding()/getSpacing(). The GlobalStatus accessors have to exist to match.

In the DATA_AVALIABLE_DETAIL receiver, MainActivity.bpDataReady is only set inside the bpErr == 10 branch. An error result leaves it as it was, so whatever reads the flag probably keeps treating the measurement as still running. I will set it as soon as any result arrives, before the error check. The test should pick a cuff whose first attempt fails and whose second returns 152/86/71. It should check that the reading appears on screen and in the history list, and that reopening the screen shows the stored values.